The media list adapter does not build against the standard AndroidX and Apache Commons IO libraries. It relies on an action-mode type and method whose names are unclear, and on a two-argument `FileProvider` call that does not exist in AndroidX. It also uses a hand-rolled file-extension parser that can throw inside binding and crash the list when a document name contains ':'. Sharing and the multi-select title need to use the real library APIs, and document rows should always show their extension without crashing. The project has to compile and run on stock dependencies.

The adapter keeps its contextual action mode in a field of type `j.a_2`. It updates the selection title with `mActionMode.o(...)`, passing the selected count followed by the `text_selected` string. What `a_2` and `o` are is unclear, and no stock library supplies them. The obvious counterpart is `androidx.appcompat.view.ActionMode`, and `setTitle` is the method with the same shape. I'll change the field, the constructor parameter and the title call together. The title still goes through the `mActionMode != null` guard, so a null action mode still just skips the title. `ChatRecyclerAdapter` holds the same field, constructor parameter and title call, so it needs the identical swap. Whatever fragment code builds these adapters probably passes the mode from `startSupportActionMode`, and it still needs a look to confirm it hands over the AndroidX type.

Both share paths build their URI with `FileProvider.b(context, file)` on API 24 and up. AndroidX's `FileProvider` has no such two-argument method. `getUriForFile` takes an explicit authority. I'll build that authority as `BuildConfig.APPLICATION_ID + ".provider"` rather than hard-coding the package string, so it follows the application id across build variants. It only works if the manifest's provider declares exactly that authority, which I still have to verify. The read-permission grant and the `Uri.fromFile` fallback below 24 stay as they are. The image and video viewer activities share files the same way and need the same authority argument. Those activities also extend base classes whose names are unclear and use copy helpers with unclear names, so they move to `AppCompatActivity` and Commons IO `FileUtils.copyFileToDirectory` as part of the same cleanup.

The extension code in `onBindViewHolder` is the piece I most want gone. It reads a separator from `p5.b_2.a`, whose meaning is unclear. When that separator is a backslash, it looks for ':' after the last separator and throws `IllegalArgumentException`, and nothing catches it. Binding a document row with such a name would take down the whole list. The rest of the logic takes the text after the last dot and returns "" when the last '/' or '\\' comes after that dot or there is no dot. That is the contract of Commons IO `FilenameUtils.getExtension`, so I'll call that directly instead of keeping a copy.

Edge cases for the library call: a null `FileName` gives null, the same as the old branch, and `setText(null)` on a TextView shows empty text. "notes.txt" should still give "txt", "v1.0/readme" should give "", and "archive" should give "". Newer Commons IO versions also reject ':' in the name, but only when the platform separator is a backslash. On Android that separator is '/', so that branch probably never runs. I'll confirm which Commons IO version the build pulls in.

Beyond the files already named, the build needs Commons IO declared as a dependency. It also needs the generated `BuildConfig` imported into each class that builds a provider URI. Glide usage in the image viewer should go through the public `with(...).load(...).into(...)` chain.

A test should pin down three things. The extension column should show "txt", "" and "" for the three example names. A share from the adapter on API 24+ should produce a content URI under the application id plus ".provider" authority without throwing. Selecting items during an active action mode should set the title to the count followed by the `text_selected` string.